The warehouse item serial popup formats quantities with the wrong number of decimal places whenever the CompanyInfo table holds other records, such as unit conversion rows, ahead of the company record. The decimal setting should always come from the company's own record, whatever the row order, so that a quantity of one shows as "1".

Right now JspFunctions reads the decimal setting by calling findAllCache("CompanyInfo") and taking the first element of the list. CompanyInfo apparently holds several kinds of records told apart by recnum. A unit conversion row like recnum 21 with recdes "EA 0001" can therefore come back first. The field is then read from the wrong record, and the popup shows the quantity with the wrong precision. Filtering the list would still depend on what the list holds. Instead I want findByPrimaryKeyCache on recnum set to CompanyInfo.COMPANY_RECNUM, because that reaches exactly one row. If the company row is missing, the lookup returns null and the code skips it, so the existing fallback should apply, though I need to confirm what follows that block. I also need to check that saving a CompanyInfo clears the cache the primary-key lookup reads from.

In PopupsTest I recreate the bad ordering on purpose. I insert a recnum 21 CompanyInfo row, then save the company record again through CompanyInfo.getCompanyInfo, so the company row probably comes after the conversion row. The test then asserts that the page contains a tdContent div holding exactly "1". At the end it removes the recnum 21 row so other tests are not affected.